On the news search screen, the loading mask appears for the first search made with the keyboard's search key. It does not appear for a new search started another way, once a result page has arrived. Those other ways are tapping a history entry, tapping a hot word, pressing the search button, or coming back from another screen with a keyword. In those cases the old results just sit there until the new ones replace them. Every fresh search should show the loading mask on its first page, however it was started. Later pages should still load without the mask.

The screen inherits `isFirst` from `NewsListBaseActivity`, where it starts true and means "the first page of the current query has not arrived yet". When a page comes in, the screen flips `isFirst` to false. The comment there says that from then on `showLoading` and `hideLoading` leave the mask alone until a new search sets it true again. Per that comment, only the IME search path resets it. The history item click, `onHotWordClick`, the keyword handed back through the activity result, and the `bt_search_searchbt` button all set `pageIndex` to 0 and call `presenter.search`, but none of them touch `isFirst`. So after the first query, each of those searches runs as if it were a load-more page, and the mask stays off.

The direct fix is to set `isFirst = true` next to `pageIndex = 0` in each of those four paths, matching what the IME path already does. I could instead have the presenter or base class infer "first page" from `pageIndex == 0`. That would mean changing how `showLoading`/`hideLoading` decide, and I would need to look at how other list screens on this base use the flag first. Setting the flag at each entry point keeps the existing contract intact. I'll also reword the comment so it says any new search sets the flag, not just an IME one.

Edge cases: the activity-result path only searches when the returned keyword is not empty, so the flag should be reset inside that check, beside the `pageIndex` reset. Otherwise an empty return would leave `isFirst` true with no request in flight. Pagination must keep working as before: load-more calls don't reset the flag, so later pages still skip the mask. Whether the search button should skip empty text is outside this fix.

While I'm in the file, the Flexbox setup for the history list calls `S` and `U` on the `FlexboxLayoutManager`. It's unclear what those names refer to, so I'll use `setFlexDirection` and `setJustifyContent` to get the row direction and left alignment the comments describe. For a test: after one search has returned its first page, start a new search from history, a hot word, the button, and a returned keyword, and check that the mask shows and then hides each time. Then scroll to load a second page and check that the mask stays hidden.